When the token has expired, the interceptor tries to send the user to the login screen so they can sign in again with their phone number. That redirect does not work reliably. The user should land on the login page whenever their token is no longer valid, so they can get back into the app.

In TokenInterceptor, there are two places that handle an invalid token. Each builds an Intent targeting LoginActivity and starts it through BApp.getApp(). That is the application context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without the flag, the start can fail with an exception, and that exception is probably thrown on the OkHttp thread running the interceptor, which would explain the missing redirect. Passing in the current Activity would avoid the flag, but an interceptor holds no reference to one, and using the application context is how this code is already written. So I will add FLAG_ACTIVITY_NEW_TASK at both call sites and leave the rest of the flow as it is.

Two edge cases need a look. If the user is already on LoginActivity, a repeated failure might stack another login screen. LoginActivity calls finish() after a successful login, which returns the user to whatever task is underneath. A test should trigger an expired-token response from a background request and confirm that LoginActivity opens without a crash.